The catalogue test clicks through to the rice category tab and checks which bestseller names appear in the grid. It never checks what happens when a shopper taps a product card's options control. Coverage is wanted that opening options on a listed product brings up the option sheet with its "View product details" entry, so a regression there is caught.

Right now the catalogue test clicks the second tab. It waits until the grid shows "Tata Sampann Toor Dal" and asserts the two rice-category names, then stops. Nothing exercises the per-card options button. I want to extend this same test, because the grid is already populated with the rice products here. I'll find the "India Gate Basmati Rice" name through findInList, climb to its enclosing card_bestseller, find single_option_best inside that card and click it. Shop already has around for reaching the containing card from a child view, so I'll import it along with DialogFragment.

The sheet is probably shown asynchronously through the fragment manager. So I'll wait via waitFor until findFragmentByTag("OptionDialog") is a DialogFragment with a non-null view. Only then do I read tvProductDetail and assert its text is exactly "View product details". The tag string needs a look, to confirm it matches the one the adapter uses when it shows the dialog.